The feed API interface on top of BaseGoodsApi does not build. Its imports point at packages (tk, zl) that do not supply the HTTP annotations and reactive return type the interface relies on. It should compile against Retrofit and RxJava 3, with every endpoint behaving as before.

Right now the interface imports l_2 from tk and a_2, f_2, o_2, t_2 and y_2 from zl. The body probably uses these short names as Retrofit method and parameter annotations and as the Observable return type. Nothing real backs them, so every declaration fails to resolve. The role of each name has to be inferred from how it is used: f_2 for GET, o_2 for POST, a_2 for Body, t_2 for Query, y_2 for Url, and l_2 for Observable. Those mappings need a careful check before I commit to them.

I could rename every use in the body to the real names. Aliasing the imports fixes the build without touching any endpoint declaration. The me API file has the same fault and gets the same treatment. Other interfaces still need a look. I also need to confirm the project uses RxJava 3 with a matching call adapter. A test should build a Retrofit proxy against a mock server and check the verbs, query parameters and bodies.